The vote stream item's holder has a field named tvSongImage, which suggests a TextView but actually holds the song artwork ImageView (ivVoteSongArtwork). The misleading name makes the adapter and holder harder to read and maintain. The field should be named to match its type and purpose.

In StreamListAdapter's vote branch, each VoteViewHolder field is filled from its view id. The field for R.id.ivVoteSongArtwork is called tvSongImage. Yet VoteViewHolder declares it as an ImageView and passes it to ImageCache.loadBitmap as the artwork target. The "tv" prefix is used elsewhere for TextViews like tvUser and tvArtist, so this name misleads readers. I'll rename the field to ivSongArtwork, which matches both the "iv" prefix used by ivAvatar and the layout id.

Behavior stays the same. The type, the view lookup, and the loadBitmap call are all unchanged; only the identifier differs. The field is public, so every reference has to change together. That means the declaration and the loadBitmap use in VoteViewHolder, plus this assignment in the adapter. Any other user of tvSongImage would break the build, so I'll search the project for it. No new test is needed. A successful compile confirms the rename, and vote artwork should still load as before.